Driver-type checks are written as bare string literals wherever the stored "driverType" preference is read. In the in-trip screen "2" decides between the taxi cost screen and bill confirmation, and it also decides whether a type-2 order event opens the booking screen. Other screens test "7" and "8" the same way. Nobody reading the code can tell what these numbers mean, and a typo would go unnoticed. The checks should name the driver type they mean, with behaviour left exactly as it is.

In this activity the stored "driverType" is compared against the literal "2" in two places. After the trip ends, "2" sends the driver to TaxiOrderCostActivity, and any other value, including a missing one, goes to bill confirmation. In the order-event handler, handlerType 2 calls getNewBookOrder only when the value is "2". Types 3 and 4 always open booking, and type 1 is ignored. The comments repeat the bare "2" and never say that it means a taxi driver. The same magic strings turn up in the book-order screen, the order list fragment, MainActivity ("7" for point-pool, "8" for inter-city) and MyActivity.

I want one shared constant holder, DriverType in common.constant, with TAXI_DRIVER, POINT_POOL_DRIVER and INTER_CITY_DRIVER. Each call site then references that instead of a literal. An enum would look tidier, but the stored value is a plain string from SPUtils, and every check is an equals against it. String constants keep the comparison as it is, with the constant on the left, so a missing value still gives false and never throws. TAXI_DRIVER has to equal "2" exactly, and the other two constants need the same care. I'm also rewording the comments to say "taxi driver" so they stop quoting the number.

This file only needs the import and the two comparisons. The other screens get the same swap. A test should check each constant's string value and that the routing is unchanged. A taxi driver reaches the taxi cost screen, while an empty or other value reaches bill confirmation. HandlerType 2 fetches the booking only for a taxi driver.